The goblin EP test in RaceTest writes its own 500 to 1000 entry into the entity EP data before spawning a goblin. It then checks that the rolled EP falls in that range. Because the test supplies the data, it only proves the roll respects whatever is in the table. It never proves the goblin's real data entry is loaded and used. The test should rely on the goblin's own shipped entry and fail clearly when that entry is missing or wrong.

Right now the test gets the goblin's id from its entity type and calls `putIfAbsent` on `TensuraData.ENTITY_EP` with `EntityEPCount.of(goblinId, 500, 1000)`. Next it spawns a goblin near the player and asserts that `TensuraEPCapability.getEP` gives a value from 500 to 1000. `putIfAbsent` only fills the slot when nothing is there. So if the real entry loads, the test checks the loaded data. If it does not load, the test quietly provides the expected range itself and still passes. That second case is exactly the failure this test should catch.

My plan is to drop the seeding. The spawn and the range check stay the same, and the test reads whatever the data pack provides for the goblin. This probably needs the goblin's data entry to actually be 500 to 1000. I still need to confirm that in the resources. If the entry differs, the bounds in the test have to follow it, not the other way round. After that, the `EntityEPCount`, `TensuraData` and `EntityType` imports are unused and go.

The assertion message should name where the expected range comes from. Then a failure points someone at the goblin's data entry, not the roll logic. The test should fix one fact: a freshly spawned goblin's EP falls within the bounds of its shipped data entry, inclusive at both ends, with no test-side setup of that data.